TypedArrayAccessor's static initializer builds a throwaway TypedArrayWrapper.Companion through its constructor, passing null, and never keeps it. The class should load without this leftover. It only adds noise and couples the accessor to the wrapper's companion for no purpose.

Right now the static block in TypedArrayAccessor does two things. It calls new TypedArrayWrapper.Companion(null) and drops the result, as the comment there says. Then it builds attributeIds once through SetsKt.setOf, which gives a read-only set of integer IDs. The companion line does no useful work. Beyond loading and constructing the companion, its only effect is a dependency on TypedArrayWrapper, kept alive through its import. Sibling classes have the same leftover pattern and are being cleaned up alongside this one. I could change it to read the existing Companion field, which is what ProtectedSignalsManagerHolder does. Nothing here uses the companion, though, so the cleaner fix is to delete both the line and the import.

I will leave the attributeIds initialization exactly as it is. I still need to check whether anything relied on TypedArrayWrapper loading as a side effect of TypedArrayAccessor loading, though that seems unlikely. A test should confirm that the class initializes and that attributeIds still holds the same IDs and stays read-only.